Null-parameter guards across the codebase call an unclearly named helper, `g_2.k` from `com.google.gson.internal`, which hides what the check does and ties Kotlin-style mapping code to a Gson internal. Guards should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is readable.

In `toHouseholdDeviceEntity`, the receiver list is first passed to `g_2.k(list, "<this>")`. Going by its call sites, this helper takes a value and a parameter name and probably throws when the value is null. The function then maps each `HouseholdDeviceDto` into a new `HouseholdDevice`. The same helper appears in many other classes, including `TakeSequence`, `Options`, `NosErrorException` and `ContentTypeKt`, always with a value and a parameter name. Its name says nothing about that role, and it pulls a Gson-internal import into classes that have no other use for Gson.

I am replacing the import and the call with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and keeps the `"<this>"` label. The mapping loop stays as it is, so a null element still throws and null fields still pass through. Other files need the same swap, and any remaining users of `g_2` still need a look. A test should pin that a null list still throws and that a normal list maps unchanged.